Calling a MIDlet's methods by name from the test harness's Phone helper fails. Method.invoke breaks for methods loaded by the MIDlet's own class loader, so tests that drive or inspect the running app by calling its methods cannot work. The call should work for static and instance methods, still pick the matching overload, and pass on the method's own exceptions.

The call helper walks the class's declared methods. For each one with the right name and parameter count, it makes it accessible and calls Method.invoke, using null as the receiver for static methods. An IllegalArgumentException makes it try the next overload. Other reflective errors are wrapped in a RuntimeException, with the cause taken out of an InvocationTargetException. The trouble is that Method.invoke's generated accessors fail in the MIDlet's class loader. Changing the loop or the overload matching would not help, because the fault is in the invocation itself. So I call through a method handle instead: MethodHandles.lookup().unreflect on the accessible Method, then invokeWithArguments. I build the argument list myself and put obj in front for instance methods, since a handle takes the receiver as its first argument.

Overload selection now relies on different signals. A wrong argument type shows up as ClassCastException or WrongMethodTypeException, so those mean "continue". The risk is that a ClassCastException thrown inside the target method also gets read as a mismatch. Everything else is Throwable from invokeWithArguments, which already passes the method's own exception through unwrapped, and I wrap it directly in a RuntimeException. A test should call an instance method, a static method, and an overloaded name with differently typed arguments.